Several photo-picker classes assign a value to a local variable only to return it on the next line, or use unclear names like `resu`. This adds noise for readers. The code should read more directly, with no change in what queries run or what they return.

In `PhotoLibraryAdapter`, the method that builds the bucket cursor calls `MediaStore.Images.Media.query` with the `_ID`, bucket id, bucket display name and `count(*)` projection. It uses the "0=0) GROUP BY (" selection and orders by "count(*) DESC". It stores the result in `cursor` and then returns it. The local adds nothing, so I return the query result directly. I keep every argument exactly as it is, because the grouping depends on that selection string closing the provider's parenthesis. The explaining comment stays accurate. Callers get the same cursor, including a null one if the provider returns null.

The same pattern shows up in `BucketPhotoAdapter`'s query, in `WrappedAPI5Sil.getThumbnail`, and in the bitmap decode in `ActivityBucketPhotos`, so I tidy those in the same pass. I also rename `resu` to `handled` and drop the redundant `pos` copy. No test targets this directly. Existing behavior around bucket listing and thumbnail loading should simply stay unchanged.